The sticker manual-position sheet no longer builds against the current sticker library and creator view model. The old Sticker import, the refresh call and the dismiss call are gone. The label binding also needs the move step value. The panel should compile again and still move, refresh and close as before.

StickerPositionFragment imports Sticker from app.sticker, calls creatorViewModel.refresh() after translating the current sticker, and closes itself through creatorViewModel.dismiss(). The project now uses com.xiaopo.flying.sticker.Sticker, and the view model's entry point for a redraw is requestRefresh(). Those three calls are probably what breaks the build. I'll switch the import, call requestRefresh() after the translate, and have dismissSheet() pop the parent fragment manager's back stack. That assumes the sheet was added with a back-stack entry, which I still need to confirm where it is shown. The when over Alignment in the move calculation also gets an empty else branch, so it stays exhaustive if the enum has more values than the ones handled.

Alongside this, a CropStateModel holds progress and moveDistance. The generated binding reads getMoveDistance() instead of getLabelValue(), so whatever feeds the label has to write moveDistance as progress plus one. A test should check that applying a position translates the sticker by the clamped move, requests a refresh and pops the back stack exactly once.